PolyView does not fit the renderer's current command API. It pulls its EGL config chooser and its command-sending helper from outside packages, and it reads command results in a way that no longer matches the command classes. The animation listener calls a renderer getter that the view does not expose. The view should build and run against the renderer's own command queue, and it should be covered by tests. Loading and filling shapes must keep their callbacks and their visible results.

PolyView keeps its PolyRenderer private. It installs an EglConfigChooser imported from a pathflatten package with 8/8/8/8 colour and 16 depth. It sends commands through a sendCommand imported from engine.render.queue. loadImage and fillShape hand back each SubjectCommand's `callback` field. All of these tie the view to code that probably no longer matches the renderer. PolyAnimationListener calls view.getRenderer(), but the private property gives it no such accessor. I want to make renderer internal, so the listener and same-module tests can read view.renderer directly. That is simpler than adding a getter. sendCommand can probably be called as a member of the renderer, which makes both imports unnecessary. GLSurfaceView's built-in setEGLConfigChooser(8, 8, 8, 8, 16, 0) keeps the same colour and depth sizes with no stencil, so the custom chooser can go. Results should come from the command's asObservable() rather than the raw field. loadImage keeps its filter on true plus take(1).

Tests should pin down the queue and the view's behaviour. At the queue level, commands sent before a frame are not processed until onDrawFrame runs, and then in the order they were sent. A command sent while another is being processed runs after the ones already queued, and is not repeated on the next frame. At the view level, loadImage emits true and completes. fillShape emits false then true, records the id in history, and builds one solid mesh for the square. A shape already in history is drawn filled from the start.